The MyDrawableRadioButton constructor reads its custom attributes by hardcoded positions 0 and 1. This quietly breaks if the attribute order in the styleable changes. The drawable size and the centering flag should be read by their named styleable entries, so each value always maps to the attribute it belongs to.

Today the constructor calls obtainStyledAttributes with R.styleable.MyDrawableRadioButton. It then reads mDrawableSize with getDimensionPixelSize(0, 50) and needCenter with getBoolean(1, false). Those literals only work while drawableSize happens to sit at index 0 and needCenter at index 1 in the generated array. The array order comes from the resource tooling, not from the declaration order a person sees, so reordering or adding an attribute could swap them without any error. I'll use the generated R.styleable.MyDrawableRadioButton_drawableSize and _needCenter index constants. The defaults of 50 and false stay as they are.

The same literal-index pattern sits in MyDrawableEditTextView, where index 0 is used for drawableSize, so I'm fixing it there too. I'm also replacing other magic numbers nearby, such as mode 0 for shared preferences and 19 for KitKat. A test should inflate the button with both attributes set and check that each value lands in the right field. It should also check that the defaults apply when the attributes are omitted.